The field and methods that halve a unit's movement speed while it is weakened are named as if they were a generic cooldown and a move-end callback. That misleads anyone reading the weaken, cure and speed code. The slowdown mechanism should read as what it is, a timed slow with a speed restore, with no change in behaviour.

Today Unit keeps an int `cooldown`, which starts at -1. `startCooldown(duration)` sets it and halves `moveSpeed`, but only when it is negative. `update()` decrements it while it is positive and then calls `onMoveEnd()`. Once the value reaches 0 and the unit is aligned on a tile (`hasSubTileX` and `hasSubTileY` are both false), that method resets it to -1 and restores the speed. In Hero2 the override recomputes speed through `updateSpeed()`, which forces speed 4 while the value is above 1. Curing status 7 clamps it to 1, and reset sets it back to -1. None of this is a cooldown or a move-end hook. It is a slow timer plus a speed restore. The base class comment already says "halves the speed".

I am renaming the field to `slowTimer` and the methods to `slowDown` and `restoreSpeed`. Every override and caller must change in the same step, or the old override in Hero2 or Creature would fail to compile. That includes Hero2, Monster's weaken path and Creature's role guard for roles 1 and 47. Some other subclass may also override `onMoveEnd`, which still needs a search. A test should check that weakening halves speed only once, that curing clamps the timer to 1, and that speed comes back only on a whole tile.